The play/pause button on the video player's control bar shows the wrong label once playback has been started some other way, such as the "开始" button. Whenever the bar appears, it should read "暂停" while the video plays and "播放" while it doesn't.

In MediaController, the playPause label only updates inside its own click listener, which toggles videoView and then sets the text from videoView.isPlaying(). If playback starts elsewhere, for example through the player's "开始" button, the label keeps whatever it had before. When the overlay is then shown, say after a touch on the player, the user sees a stale "播放". The state lives in the IjkVideoView, so the simplest correct approach is to re-read it when the bar becomes visible. Chasing every place that can start or stop playback would be fragile.

I'll move the label logic into a small helper and call it from the click listener. I'll also override setVisibility to refresh the label when the bar turns VISIBLE, skipping the refresh while videoView is still null before setIjkVideoView runs. The test should start playback via "开始", dispatch an ACTION_DOWN on the player to bring up the bar, and assert that "暂停" is present.